Several test classes each drive the barcode scanner by hand. Each one sets the fake camera frame, clicks the field's end icon, opens FullScannerActivity, waits for it to finish and hands its result back. In the bakery recipe test this takes about ten lines, and the other suites carry their own slightly different copies. Some build the EAN-13 image themselves, and some skip the check that the scanner was the screen opened. The wanted outcome is one shared, consistent way to scan a code in tests, so the suites stop drifting apart.

Right now ReceituarioTest sets the stubs.camera property to AuditoriaTest.quadro of the EAN-13 code. It clicks the text_input_end_icon inside i_pesquisa_sheet and takes the next started activity as the scanner intent. It then opens FullScannerActivity with abrir, waits for isFinishing, and passes the result back with receiveResult, clearing the property in a finally block. InicioTest does the same through proximaTela. ProdutosTest and ConcorrenteTest each draw the barcode with MultiFormatWriter and ImageIO. ConcorrenteTest also goes through peekNextStartedActivityForResult, aberta and devolver.

I'll put one protected static helper in TesteBase, lerCodigo(tela, campo, codigo), and have every suite call it. It follows the try/finally shape from here but adds two things. It skips started intents that have no component, which are probably implicit intents fired along the way. It also asserts that the intent it keeps targets FullScannerActivity, so a wrong screen fails loudly. I'm keeping AuditoriaTest.quadro for the frame rather than the inline image code, so the image is built in one place. TesteBase needs the BarcodeFormat, FullScannerActivity and assertEquals imports. Each suite then drops the imports it no longer uses.

One edge case is the skip loop. If no component-bearing intent was ever started, getNextStartedActivity probably returns null and the loop hits a NullPointerException rather than a clear message. Another is ConcorrenteTest, which worked on an activity started for result. I need to check that getNextStartedActivity and receiveResult behave the same there. The test here should still show that scanning 7891000100028 leads to Consulta_produtos with that codauxiliar.